The class that hands a finished update-info task's result to a callback is called `m0_2`. An unrelated AppLovin SDK init listener in another package has the same name. Readers of AppUpdateController and HomeActivity can't tell what it does. It should get a descriptive name so the update-check wiring reads clearly.

Right now AppUpdateController builds an UpdateStateCallback, wraps it in `m0_2`, and registers that as the success listener on the app-update-info task, on TaskExecutors.MAIN_THREAD. HomeActivity does the same with its UpdateResultCallback. The class only stores a Function1 and passes the AppUpdateInfo to it. The name says none of that. A second class also called `m0_2`, the SDK init listener used by AdsHandler, makes imports easy to mix up. I'm giving both a descriptive name, along with other short class names in the same batch, instead of only commenting them. A comment wouldn't help at call sites or in imports.

Behaviour stays the same: the same callback, executor and addOnSuccessListener call, with only the type name changing. Every reference has to move together: the listener class, its constructor, and the imports and constructions here and in HomeActivity. I'll grep for any leftover `m0_2` references in the `a` package. The real check is a clean compile. A test could confirm that the listener still forwards AppUpdateInfo to its function on success.